Tests that need to put nodes on screen must build a Stage and Scene by hand, repeating the same slot-by-slot init loops that object literals compile to. The image view test already does this inline, and the new media player test needs the same thing. Tests should have one shared, short way to show a set of nodes the way an app's start() does.

Today the image view test builds its display inline. It creates a Scene, adds triggers, walks every slot from 0 to count$(), sets the content sequence at VOFF$content, and applies defaults to all other slots before calling complete$(). It then does the same for a Stage, setting the scene at VOFF$scene. This mirrors what an object literal does, so the nodes reach the screen as they would in a real app. The media tests need the same setup for a MediaView, and copying about twenty lines of init boilerplate into each test is how the two copies would drift apart.

I'm moving it into the shared Phone test helper as a varargs show(Node...) that returns the Stage. The image test then calls it with its row, and its imports of TypeInfo, Sequences, Scene and Stage go away. I'm keeping the literal-style init instead of a simpler constructor path so triggers and defaults fire in the same order as in an app. Content goes in through loc$content().setAsSequence with Sequences.fromArray and the Node TypeInfo, as before. A test should show that the nodes passed in end up in the shown scene. The image test should also behave as it did before.